Item holders in the recycler layer take the bound item as an untyped, nullable value through onBindItem. Every holder then has to cast it blindly. The base holders should carry the item type, so bind methods receive a non-null item of a declared type. This makes mistakes surface at compile time rather than at runtime.

MoreMenuViewHolder extends a raw ItemHolder and overrides onBindItem(item: Any?), then casts item to MoreMenuItem to drive the NavigationMenuItemView. The base contract tells it nothing about the type or nullability of what it gets. The same pattern repeats across the holders: Java ones like PersonTitleHolder and SettledSessionDetailHolder, and Kotlin ones like NoMapViewHolder. Making ItemHolder and DisposingItemHolder generic over the item type, with a non-null item parameter, fixes the contract at the base. In this holder I override onItemBound(item: Any) on ItemHolder<Any>. DisposingItemHolder subclasses override bindViews instead. The base bind method probably now calls these hooks, so DisposingItemHolder can manage its subscriptions around bindViews.

For now I keep the type argument at Any and leave the MoreMenuItem cast in place. That keeps this step small, and narrowing each holder to its real item type can follow. I still need to check every ItemHolder and DisposingItemHolder subclass and any adapter that calls the old onBindItem. SettledSessionDetailHolder's doc comment still says it overrides onBindItem, which is now out of date. A test should confirm that binding a MoreMenuItem still reaches onItemBound and sets the view's visibility from enabled.